The Robolectric server tests cannot simulate the network dropping, so no test checks that screens recover when a request fails. A failed load could leave a loading dialog spinning forever without anything catching it. Tests should be able to make the mock server fail chosen paths for a while and confirm that every progress dialog is closed afterwards.

ServerTest already provides waitUntil, which polls a BooleanSupplier while idling the looper. It has no way to make the mock server reject requests. The server object probably needs a `failing` field holding a path prefix. Its dispatcher would answer 503 to any path starting with that prefix, and that dispatcher change still needs a look. I am adding a helper that sets the prefix, runs the test's steps, and always clears the prefix in a finally block, so a failing assertion cannot leave later tests running against a broken server.

The wait condition has two parts. Checking only that no ProgressDialog is showing would pass before the request has even started. So I record the count from ShadowDialog.getShownDialogs() before the steps run, then require that the count has grown and that no ProgressDialog in the list is still showing. That confirms a dialog appeared and that no progress dialog is still showing on the error path. Dialogs of other types, such as an error prompt, are allowed to stay open. Tests using the helper should pin down that the screen stays usable and no spinner is stuck.